When a relation request (follow, unfollow, block, unblock, or fetching a relation list) throws before the call reaches the service, the failure is only logged and the calling coroutine never resumes. The screen waiting on it hangs with no result. Each of these calls should return an error result in this case, so callers can show feedback and move on.

In RelationApi2, each function suspends on a continuation and hands it to a callback such as UnfollowCallback, FollowCallback, BlockCallback, RemoveBlockCallback or RelationListCallback. Those callbacks are probably the only path that resumes the coroutine. Each function wraps the removeRelation, addRelation or getUserRelationsListByType call in a try/catch. If building the request or getting the service throws, the catch calls AppLog.logDebug and does nothing else. The continuation is never resumed, so the caller waits forever, and the suspension is only freed if the scope is cancelled.

The fix is to resume the continuation from each catch with ApiResult.Error(-1, e.message). That matches the ApiResult type the callbacks already produce, so callers handle it like any other failure. I go through CoroutineUtils.resumeIfActive rather than calling resume directly. The exception may come after the callback has been registered, and that callback could also resume. Resuming twice would throw, and resuming an already-cancelled coroutine makes no sense either.

The -1 code is a generic local failure and should be checked against how callers read error codes. e.message can be null, so ApiResult.Error has to accept a nullable message. A test should make the service call throw and assert that each of the five functions returns an Error with code -1 instead of hanging.